The blog post card body that the engage feed now renders pulls in custom icon helpers (ShareIcon, BookmarkFilledIcon, BookmarkOutlineIcon, CircleSlashIcon) and an author-name formatter, KnownDisplay, from outside this feature. They probably don't resolve here, so the card can't be built or previewed. I want it to use the same standard Material icons the rest of the screen already uses for share, save/unsave and the missing-cover placeholder. The author should appear as given. The save and share buttons and their accessibility labels should behave exactly as before.

BlogPostCardContent draws a tinted placeholder with a slash icon when there is no cover. It shows the author through KnownDisplay.display when the author is non-null and non-blank. It then renders two SmallIconToggle buttons, one for saving and one for sharing. Their icons come from helper functions in the common and icons packages. The card that hosts it now hands its body to this composable. That card previously drew its share and bookmark buttons with Icons.Filled.Share, Icons.Filled.Bookmark and Icons.Filled.BookmarkBorder, and that file already imports them. So those imports probably work in this module, while the custom helpers and KnownDisplay are references I'd rather not depend on.

I'm swapping each custom icon for its Material equivalent. Share becomes Icons.Filled.Share. Saved and unsaved become Bookmark and BookmarkBorder, keyed on `saved` exactly as now. The placeholder becomes Icons.Filled.Block, keeping its 56.dp size and white tint at 0.35 alpha. SmallIconToggle needs to accept an ImageVector for its icon. That still needs a check, because it was previously fed whatever the helpers returned. Writing local vector helpers would just move the problem around, when the extended Material icon set is already in use next door.

For the author, I'm dropping KnownDisplay and showing the string directly. What KnownDisplay did to the name is unclear, so names might now render differently. I accept that for now. The null-or-blank guard stays, so a blank author still shows no line. Once nothing else needs them, the imports for common, icons and names can go. A test should check that the save toggle's icon and content description flip between "Save post" and "Remove from saved" with `saved`. It should also check that the share button keeps the "Share" label, that a blank author shows no author text, and that a real author is shown verbatim.